Error reporting goes through a class named ErrorDisplayer, but several call sites import it from different packages (app.ui.booking, app.main.core.ui, app.client.core.fragments). All of them should report errors through one error dialog in app.ui.booking, so the same failure looks and behaves the same on every screen.

In ProhibitedItemsFragment the error callback already handles connectivity problems by showing OfflineDialogFragment with the tag "offline_dialog". For every other error it calls ErrorDisplayer.showError(errorModel) from app.ui.booking and then hides the LoadingScreenManager. The same showError call appears in many places: callbacks, fragments, spans and Kotlin code, sometimes with a null model. The trouble is that ErrorDisplayer is imported from several packages, so there is no single place to reason about how errors are presented. I'm routing every call through ErrorDialogFragment.showError in app.ui.booking. I could instead keep ErrorDisplayer as a thin forwarding wrapper, but that would leave the duplicate helpers around. A direct rename at each call site keeps one entry point.

Here the only edits are the import and the one call. The offline branch and the LoadingScreenManager.hide() call stay as they are. The other callers need the same treatment, including the comment in EditTravelDocumentFragment. Callers that pass null, like MailtoSpan, AddNamesFragment and InAppBrowserFragment, mean ErrorDialogFragment.showError must handle a null model; that still needs checking. A test should confirm that a non-connectivity error in this fragment opens the error dialog, that a connectivity error still shows the offline dialog, and that the loading screen is hidden in both cases.